The layer list fragment's method that rebuilds its rows from the editor's stickers is called `h()`. It tells a caller nothing, and callers elsewhere have to guess what it does. Give it a descriptive name so code that refreshes the layer list reads clearly.

In `LayerListFragment`, `h()` takes the `rows` LinearLayout and returns early if the view is gone. Otherwise it clears the rows, reads `EditingActivity.stickerView?.stickers` and builds one row per sticker, top sticker first. `onCreateView` calls it after finding `layerRows`, and the class doc refers to it by that opaque name. This is one of several single-letter or misleading names being cleaned up alongside it, like `p()` in `BottomToolView` and `g()` in `IconToggleView`. I'm renaming it to `refreshLayers()` rather than something like `update`, because it relists every layer from scratch.

The body and the null guards don't change, so behaviour is identical, including the early return when the view is destroyed. The kdoc and the call in `onCreateView` must follow the new name. Any callers in other files, probably in `EditingActivity` after sticker changes, still need a look so they compile against the new name. A test that builds the layer list should keep passing unchanged.